The operators in the com.huawei.fastapp package, such as OperatorPublish, still implement the package's own Observable3.Operator and use Subscriber2, Observer2 and the local Producer. Because of that they cannot be lifted onto a standard rx.Observable or handed real rx.Subscriber instances from RxJava. Each operator should plug straight into the RxJava 1 pipeline: it should implement rx.Observable.Operator and its call method, inner subscribers and producers should use the rx types, and its behavior should stay the same. That way the package can share one reactive type system with the rest of the code.

OperatorPublish implements Observable3.Operator. Its call takes a Subscriber2 and wires a PublishProducer to a PublishSubscriber that extends Subscriber2. The producer implements the local Producer, Subscription and Observer2, and keeps the downstream as a Subscriber2 in its actual field. These mirror types keep the operator out of real RxJava chains. Other operators in the package, like WindowOperator, TimeoutOperator and OperatorDoOnRequest, are being moved to rx types the same way, so this one has to match, or mixed chains will not compile.

I will use fully qualified names such as rx.Subscriber, rx.Producer, rx.Observer and rx.Observable.Operator, not imports. The package has classes of its own with similar roles, and naming the rx types in full makes each reference unambiguous. The unqualified Subscription in PublishProducer's implements clause stays as it is. It probably resolves to a package-level type, and I still need to check that it stays compatible with what rx.Subscriber.add and the related methods expect.

The logic does not change. The same producer and subscriber wiring stays, and so do the INITIAL_REQUEST sentinel of Long.MIN_VALUE / 2, the AtomicReference queue seeded with EMPTY, and the emitting, missed and done flags. The risk lies in method signatures. The request, onNext, onError, onCompleted and unsubscribe overrides, plus any calls to setProducer or add on the rx.Subscriber, must line up with rx's contracts. Holder.INSTANCE's raw cast also needs a check. A test should lift the operator onto an rx.Observable and check that items reach an rx.Subscriber in order under both bounded and unbounded requests. It should also check that errors and completion get through, and that unsubscribing stops delivery.